The project is moving to AndroidX, but FFBaseRecyclerAdapter still names the old support-library RecyclerView.ViewHolder in its sticky-header contract. Its headers therefore use a different RecyclerView than the adapter and the new AndroidX adapters. The base adapter should use the same RecyclerView type everywhere so that subclasses build and run alongside the AndroidX code.

FFBaseRecyclerAdapter extends RecyclerView.Adapter<VH> with VH bounded by the imported RecyclerView.ViewHolder. Yet it implements StickyRecyclerHeadersAdapter with the fully qualified android.support.v7.widget.RecyclerView.ViewHolder, and onBindHeaderViewHolder and onCreateHeaderViewHolder use the same qualified name. So one class mixes two RecyclerView worlds. Once the rest of the app builds against androidx.recyclerview, as the new Kotlin adapters do, that mismatch breaks the build or forces a dependency on the old library.

The smallest fix is to drop the qualification and use the imported RecyclerView.ViewHolder for the interface type argument and both header overrides. I also need to confirm that the import at the top of the file resolves to androidx.recyclerview.widget.RecyclerView. The sticky-headers library's StickyRecyclerHeadersAdapter must expect the AndroidX ViewHolder too, through an AndroidX-ready version or jetifier, so that the overrides still match. The header bodies keep their behaviour: binding does nothing and creation returns null. Subclasses that override these header methods with the support type need a look as well. A build of every subclass is the main check.